The data-binding classes, including MainNavigationBinding and many other binding classes, refer to the lifecycle library's live-data and lifecycle-owner types under unclear short names such as c0_2 and x_2. These names tell a reader nothing and differ from the names the rest of the code base and the androidx documentation use. We want every binding class to use the proper androidx.lifecycle type names, with no change in behaviour. Then the bindings read like ordinary data-binding code and are easier to maintain.

In MainNavigationBinding, the imports bring in androidx.lifecycle.c0_2 and androidx.lifecycle.x_2. The field-change dispatcher casts field 9 to c0_2<*>? before passing it to onChangeVmHasNoticeBadge, and that handler takes the same type as its parameter. The overridden X method takes an x_2? lifecycle owner and forwards it to super and to the included bindings such as routeBar and includeHeader. From how they are used, c0_2 is the observable LiveData that the notice badge flag lives in, and x_2 is the LifecycleOwner the binding gets. The names just hide that.

The fix is a type-name substitution: I import LiveData and LifecycleOwner in place of the two unclear names and use them in the cast, the handler signature and the X override. The logic stays the same, including the dirty-flag bit set in onChangeVmHasNoticeBadge and the forwarding calls. I don't rename X or the field-change dispatcher in the same pass. Those names come from the base binding class, and renaming them would grow the change well beyond a type cleanup.

This has to be consistent across the project. The X override must match the parent signature, so the base binding class probably needs the same parameter type. MyFolderBinding2, LanraZoTopBinding, DetourRouteAdBinding, the WebView and toolbar bindings, and the rest need the same replacement, in both Kotlin and Java. I'll grep for any leftover c0_2 or x_2 references. A successful build is the main check, and a test that sets a lifecycle owner and toggles the badge LiveData should confirm that binding updates still fire.